When a map drops query returns a cluster list that contains null entries, parsing the response fails even though the schema allows null elements. The client should accept these responses and keep each null entry in place, so that callers can decide how to handle the missing clusters.

In MapDropsQuery_ResponseAdapter, the fromJson method for OnMapDropsResponse reads the clusters array with Cluster.obj(true) and collects the results into an ArrayList of non-null MapDropsQuery.Cluster. The code already carries a comment saying the list is required but each element may be null, yet the element adapter is not nullable. So a JSON null inside the array probably fails in the object adapter and the whole response is rejected. The fix is to wrap the element adapter with nullable() and make both the local variable and the array hold Cluster?. The list itself stays required. I don't filter nulls out, because that would hide the gaps and shift positions.

The model has to match. OnMapDropsResponse.clusters needs to become List<Cluster?>, and any consumers that iterate clusters probably need a look for the nullability change. A test should parse an array that mixes objects and nulls, and confirm that the nulls come through at their original positions.